The FTPS server wrapper garbles operation results in both directions. When the server reports a failure, the event listener sees the same code it sees for success, so it cannot tell a failed operation from a good one. When the listener replies that everything is fine, the server gets a non-zero code back instead of success. Results should reach the listener as success, the special codes 2 and 3, or a distinct error status. A listener's "ok" should return to the server as success. The before-events' action choices (auto, custom, abort) must behave as they do now.

Today `mapResult` keeps 2 and 3 and returns 1 for everything else. That includes 0, which is the server's success value, and every real error code. `mapOperation` does the same folding on the listener's reply: 2 and 3 pass through and everything else becomes 1. The before-event handlers, such as `fireBeforeChangeDirectory`, `fireBeforeFind` and `fireBeforeUploadFile`, run the server's action code through `mapResult` on the way out and the listener's answer through `mapOperation` on the way back.

Two things go wrong. First, no error survives `mapResult`. A failed operation and a successful one both arrive at the listener as 1, which on the listener side means ostOk. Second, when the listener leaves the value at 1 or sets it to 1 to say "ok", `mapOperation` hands 1 back to the server. The server treats 1 as something other than success, since 0 is its success value. So the direction from listener to server never produces a success at all.

For `mapResult`, I'll keep 2 and 3 as they are. I'll fold 0 and 1 into 1 and send every other value to 5 as a single error status, so the listener can tell failure from success. Code 5 is probably the generic error value on the listener's side; I should confirm that against the listener's status constants before settling on it. For `mapOperation`, 1 needs to become 0 so the server sees success. 2 and 3 stay as they are, and anything else becomes 1, the server's non-success value.

That change to `mapOperation` would break the before-events. Their codes are actions, not results: fraAuto is 1, fraCustom is 2 and fraAbort is 3. If they kept using `mapOperation`, a listener leaving fraAuto in place would send 0 back to the server, which is not a valid action. I could special-case this inside `mapOperation`, but it would need a flag or context it doesn't have. A separate, clearly named mapping for actions is simpler. It keeps 2 and 3 and folds everything else into 1, which is the same folding the before-events get today. All nine before-event handlers switch to it, and the comment in `fireBeforeChangeDirectory` needs to name the new function. On the outgoing side, the before-events can keep calling `mapResult`. Action codes 1, 2 and 3 map to themselves, and an unexpected value that now turns into 5 is folded back to 1 on return. The callers of `mapOperation` outside these hunks, probably the after-event and result handlers, still need a look. I want to confirm they really carry result codes and not action codes, and that the new 1→0 mapping is what they expect.

Edge cases to keep in mind: an unknown server code, including a negative one, becomes 5 for the listener. If the listener passes 5 back unchanged, `mapOperation` turns it into 1, a non-success, which keeps the failure intact. In the before-events, a listener that writes 0 or some other invalid value falls back to fraAuto, the same as today.

Tests should pin down the exact tables. For `mapResult`: 0→1, 1→1, 2→2, 3→3, and 4, 5 and a negative value all →5. For `mapOperation`: 1→0, 2→2, 3→3, and 0 and 5 →1. For the action mapping: 1→1, 2→2, 3→3, 0→1. A round-trip test through one before-event should show that a listener leaving the action untouched returns fraAuto, and that choosing abort returns 3. One more test, on a result path that uses `mapOperation`, should show that a listener's ok becomes 0 for the server.